When the cashback management list shows several item rows, only the most recently created row's nested target list picks up new data when it is refreshed. The other rows keep showing stale target pricing. Every row's target list should update together whenever the target data changes, so no row ever shows outdated values.

Today each item holder's setup builds a fresh NbtargetAdapter from nbtargetResponse.pricing and stores it in the single `adapter` field before calling setAdapter on its rvNbTarget. Each new holder overwrites the field, so the field only points at the adapter of the last holder created. When setnbTargetData later calls refresh on that field, only that one RecyclerView changes. Earlier rows still hold their own orphaned adapters. The field comments already speak of one shared instance, but the code does not give every row that instance.

I could keep one adapter per holder and refresh each of them, but that means tracking holders. Instead I create the adapter only when the field is still null and attach that same instance to every rvNbTarget. Then a single refresh notifies all attached views. The layout manager stays per-holder, which it must. I also need to update the field and setnbTargetData comments so they no longer describe "last holder owns it" or "attached to whichever RecyclerView first received it". A test should create at least two item holders, call refresh with new pricing, and check that both rvNbTarget instances share the same adapter and show the new data.